The runner's happy path has test coverage, but nothing checks what happens when the in-VM server fails to start. We want a regression test showing that such a failure ends the start call with an exception, promptly. It must not hang or open a browser window to a server that never came up, since that would stall a build or confuse a user.

The existing tests in NdServletRunnerTest start the runner against a temp directory and fetch /index.html through the get helper, checking for a 200 and the page body. They only exercise success. For the failure case I force a start failure by first binding a ServerSocket on an ephemeral localhost port and handing that port to the runner. I also point -serverProps at a file in dir that does not exist, and pass -shutdown, a -startURL on the same port, and -browser true. With the browser flag on, the test covers the case we care about. Failing start should surface as a RuntimeException from start(args) rather than falling through to the browser launch. I still need to confirm which exception type the runner actually propagates, and whether the missing props or the taken port trips first. Either way, it should be a RuntimeException.

A hang is the failure I most want to catch, so I wrap the assertThrows in assertTimeoutPreemptively with a 30-second Duration. That way a stuck runner fails the test instead of freezing the suite. The socket lives in try-with-resources so the port is released afterwards. Checking for the exception is probably the best indirect proof that the browser never launched, since the launch would come after a successful start. The new static imports, InetAddress and Duration, are the only other edits this needs.